The splash screen's update check is hard to read and maintain. The result listener is written against unclear single-letter types and bare numbers such as "2" for "update available" and "1" for the update type. No one can tell what it checks or what it starts without tracing those types. It should use the update library's own named types and constants, and behave exactly as it does today.

Today `AppUpdateResultListener` casts the result to a type named `a` and then to `i_2`. It compares a field `c` against 2, which a comment says means "update available". It then asks for an intent sender built from `j_2(1, false)` and calls `startIntentSenderForResult` on the activity with `updateRequestCode`. If no sender comes back, nothing happens. Any availability other than 2 calls `SplashActivity.navigateNext`. The meaning lives only in comments next to magic numbers, and the manager passed in (`b_2`) is never used.

I'll implement `OnSuccessListener` and take an `AppUpdateManager`. The cast becomes a cast to `AppUpdateInfo`, and I'll compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`. I could keep the intent-sender route and only rename things. Handing the info, `AppUpdateType.IMMEDIATE`, the activity and the request code to `appUpdateManager.startUpdateFlowForResult` is more direct, and it finally uses the manager the listener is given. When that call returns false, nothing further happens, as with the null sender today. `navigateNext` is not called on that path. That dead end is worth a separate look, but it stays out of this change.

The unchecked cast keeps its ClassCastException risk for any other `ResultT`. `SplashActivity` registers the listener as `AppUpdateResultListener<AppUpdateInfo>`, and that should hold. `AppUpdateFailureListener` must move to `OnFailureListener` so both listeners attach to the same task. A test should pin three things. An available update starts the immediate flow with `updateRequestCode`. Any other availability navigates to home. A non-OK result for that request code in `onActivityResult` also navigates.